Several variable and field names in the app's list and view code don't match what they hold. The children list row has a field called "nationality" that actually shows the child's birth date. A few other spots have similar leftover or misspelled names. Rename them so the code reads correctly and future edits aren't misled. Nothing the user sees should change.

In ChildsListAdapter, the PlayerViewHolder looks up R.id.tv_nascimento into a field named nationality. onBindViewHolder fills that field with child.getNacimentoString(), so it holds a birth date and the name is probably left over from an older list. The holder also declares an age TextView. I need to confirm with a project search that nothing assigns or reads it; if it is truly unused, I will drop it and keep only name and birthDate. I am renaming the Java field rather than the layout id. The id tv_nascimento is Portuguese like the rest of the resources, and other layouts or classes may share it, so the rename stays in the Java side.

The same misleading name shows up in HorisontalChildSelector's local variable. There are also nearby slips: imge in InfoFragment, medidals and a setList parameter called childList in MeasurementsListAdapter. I will clean those up together, since each is a local or parameter rename. Nothing new needs a test. Building the project and checking that the child rows still show name, birth date and icon is enough to confirm nothing broke.